Parameter null checks across the app go through a project-local helper, NullChecks.checkParameter (from checks, or from nullchecks in one class). They should use the standard Kotlin runtime check instead. Then behaviour and failure messages match the rest of the Kotlin code, and the extra helper dependency goes away.

In SearchPageAction, the invoke switch guards its lambda argument with NullChecks.checkParameter: case 0 checks the List as "list", and the default branch checks the Either as "it". The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped, not just renamed, and the checked name has to stay the same. I swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is, including the either.fold routing and the paging logic.

This is one file in a wider sweep. Other files change the same way: SearchListAction, SearchResultAction, SearchQueryListener, ActivityTracker (which calls the helper by its full name), GetByIdUseCase, and TaskDispatcher, which imports a nullchecks.NullChecks. I still need to grep for any calls left over before the helper can be deleted. A test should pass null into both branches and assert that a NullPointerException is thrown whose message names "list" or "it".